The user-edit settings screen works, but its code is hard to maintain. The 20-user limit is written as a bare number in several places that must agree, such as the row arrays, the setup loop and the "no more users" check. The screen orientation and keyboard calls pass raw integers, the zero-adjustment flag has a misleading name, one statement does nothing, and some local names are cryptic. I want this cleaned up without changing what the screen does, so that the limit lives in one place and the code reads plainly. Nearby screens need the same kind of tidy-up.

Right now `SettingUserEditActivity` hard-codes 20 in five places. It sizes `userEditRelativeLayoutArrays`, `userNameTextViewArrays` and `userEditImageViewArrays`, it bounds the loop in onCreate that binds each row, and it guards the add button with `userDatas.size() >= 20`. These values must all match each other and the id arrays from `getUserEditLayoutID`, `getNameTextArray` and `getUserImage`. If one of them drifts, onCreate or update() will probably index past the end of an array. I want a single named maximum, and a shared `PTDCommon.MAX_USER_NUM` fits that. I need to check that it exists in `PTDCommon` with the value 20, or add it there. Every one of those sites should then refer to it.

I'm keeping a constant rather than using the length of one of the id arrays, for three reasons. The add-button guard doesn't touch those arrays. The field initialisers run before onCreate. A named limit also says what the number means. The comments that describe the 20-row layout stay accurate as long as the constant is 20.

The other fixes are about readability and leave behaviour alone. `setRequestedOrientation(9)` becomes `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which the existing comment already names as 9. After that the comment is redundant, and the new import covers it. In the name dialog, `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a bare 1 as its hide flags, which is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Spelling out that name keeps the same value and makes the intent visible. The bare `getApplication().getApplicationContext();` discards its result, so removing it changes nothing. `isZeroDateFlag` holds the "ZERO_FLAG" extra and controls whether tapping the first row records `tempValue` for the first user. Naming it `isZeroFlag` matches the extra key and drops the misleading "Date". I'll also rename the loop locals `userteditid`, `usernametext` and `usereditimage` to `layoutIds`, `nameTextIds` and `editImageIds`.

The loop still calls the three id-array getters on every pass. Hoisting them out would be a tidy improvement, but I'm limiting this pass to renames and constants so the behaviour is easy to verify. If the getters build new arrays each time, that costs a little, but nothing breaks.

The same cleanup reaches other files. `TemperatureUserRecordActivity` creates an `AsyncTask` that is never executed and returns null, so it goes, along with its import. Its fully qualified `tomato.temperature.TemperatureChart` can use the simple name, since both are in the same package. `TutorialActivity` has misspelled `TUTORIAL_VIWEPAGER_CNT` constants. Those become `TUTORIAL_VIEWPAGER_CNT` and `TUTORIAL_VIEWPAGER_CNT_RU`, and all their uses are updated. I need to search the project for any other reference to the old names, and for other bare 20s tied to the user limit.

Tests should confirm that behaviour is unchanged. With 20 users saved, tapping add shows `dialog_nomore_user` and creates no new user. With fewer users, adding still works. All rows bind without an index error. Launching with `ZERO_FLAG` true and a `ZERO_DATA` value, then tapping the first row, saves a `Temperature` for the first user with that value. With `get_SCREEN_POSITION()` equal to 1 the screen shows reverse portrait, and the name dialog still brings up the keyboard.